Stetho developer tools are set up in every build, release builds included, whenever the app starts in the main process. They should be set up only when the app is debuggable, so shipped builds do not open an inspection bridge or spend startup time on it.

Right now DevToolsNode.onCreate returns early only when isMainProcess is false. Otherwise it logs the start of initialization and goes on to set up Stetho. No check looks at the build type, so a release APK gets the same dev tools as a debug one. The comment also says the tools run "when the process name is unknown", which probably means isMainProcess is true in that case too. I keep that behavior.

I plan to read the runtime debuggable bit, application.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, and add it to the existing early-return condition. I prefer this to BuildConfig.DEBUG because this extension module probably has its own BuildConfig, which is not the app's, and the application flag reflects the final manifest. I also update the comment. A test should confirm that onCreate skips initialization when the flag is clear, even in the main process, and still initializes for a debuggable main process.